The drop-down menu restart wrapper in the bottom-sheet package still refers to the stock Compose and Kotlin types (the Modifier, Function0/1/2, Composer, the recompose-scope flag helper and Unit). The rest of the project, including UiHelpers.DropDownMenu and the sibling restart lambdas, works with the project's own equivalents, so this class no longer lines up with the code it calls and cannot be built. Bring it in line so that recomposition of the drop-down works again, with the same arguments, flag handling and return value as before.

Today WrapperE is the restart lambda for UiHelpers.DropDownMenu. It implements the two-argument Kotlin function interface and stores every argument of the menu call in a final field: the modifier, title, items, selected item, enabled, hint, color, expanded, searchable, query, two no-argument callbacks, two one-argument callbacks, and the changed, changed1 and defaults ints. When invoked, it casts the first argument to Composer. It runs changed with bit 0 forced on, and changed1 as it is, through RecomposeScopeImplKt.updateChangedFlags. It then re-calls DropDownMenu and returns Unit.INSTANCE.

The sibling wrappers (ComposableLambda, ComponentLambda, MultiWrapper) already use K0.o for the modifier, Kt.a_2, Kt.l_2 and Kt.p_2 for the zero-, one- and two-argument function types, x0.l_2 as the composer, x0.d_2.X as the flag update, and xt.A_2.a as the unit value. DropDownMenu probably expects these types too, so WrapperE has to speak the same language. What the short names mean beyond that mapping is unclear to me, so I am sticking to a one-for-one substitution. I am not adding adapter classes between the old and new types. That would keep two parallel type families alive, and nothing in these wrappers needs them.

The fiddly part is the name clash. I import Kt.l_2 for the one-argument callbacks. The composer type is also named l_2, but it lives in x0. So the composer cast must use the fully qualified x0.l_2, and the flag helper stays fully qualified as x0.d_2.X. I use Kt.a_2 fully qualified for the callbacks as well. The flag arithmetic must stay exactly as it is: changed | 1 for the first value, changed1 passed untouched, and defaults forwarded raw. DropDownMenu's argument order must not shift either, because an accidental swap of the two l_2 callbacks or the two a_2 callbacks would still compile.

A test should build WrapperE with recognisable values and check three things when it is invoked with a composer. First, DropDownMenu receives every field in order, with onItemSelected and onQueryChange not swapped. Second, the first flag it receives is the updated form of changed with bit 0 set, and the second is the updated changed1. Third, invoke returns A_2.a. I still need to look at any other classes that construct WrapperE, so their argument types match the new constructor.